The send button on the send-to-repair dialog does nothing when tapped, so users cannot actually send the repair request to their tracker. Tapping it should dispatch the request for the chosen device, the same way the other command dialogs' buttons work.

Right now `onViewCreated` attaches an empty lambda to `binding.sendButton`, so the tap is swallowed. The dialog also injects a `SimManager` that nothing here uses, and declares a `lateinit var device`. Several sibling dialogs have the same empty or inline listeners, so I want one shared click handler that takes the dialog and a byte identifying the action. This dialog passes 20; the others use their own values. That beats writing another inline lambda per dialog. The handler is imported from a package called `unnamed`, whose name is unclear. I am also switching the base class to `Hilt_SendToRepairDialog`, as the siblings do.

I am renaming `device` to `selectedDevice` to match the other dialogs, and dropping the `SimManager` injection, since the handler probably resolves the SIM itself. The main edge case is the one the KDoc warns about: reading `selectedDevice` before it is assigned throws UninitializedPropertyAccessException. This dialog does not assign it in `onViewCreated`, so I still need to check who sets it before the button can be pressed. Callers that assign `device` must move to `selectedDevice`. A test should confirm that tapping send triggers action 20 for the assigned device, and should pin down what happens if the device was never set.